Callers of the list-fragment base class, both Java and Kotlin, cannot reach its state in the form they expect. Some read the page number as a field or through getP()/setP(). Some call getLoadMoreView(). Kotlin callers want container and recycler as properties. All of these forms should work side by side, so subclasses in either language compile against the same base.

Right now `p` is a plain Kotlin property, so Java code sees only the generated getP/setP and cannot touch it as a field. `loadMoreView` is a lazy val whose generated getter is the only way in. `getContainer()` and `getRecycler()` are functions, so Kotlin subclasses that write `container` or `recycler` as properties probably fail. The sibling activity base and several adapters are being moved to the same dual-access style. I'm doing the same here so subclasses stay consistent.

To expose `p` as a Java field I mark it @JvmField. That means Kotlin no longer generates accessors, so I write getP and setP by hand without a clash. For `loadMoreView` the lazy delegate can't be a field, so I rename its getter with @get:JvmName and add an explicit protected getLoadMoreView(). Turning container and recycler into properties with getters still emits getContainer/getRecycler for Java. Subclasses that use these members still need a look to confirm they compile. A test should read and write p through the field and through the accessors and expect the same value.